The widget configuration tests never exercise the long-term widget. It has its own title options screen (precipitation total, model run) and a day-number toggle, and these choices are never checked to land in preferences. A test should walk through that screen and confirm the saved settings, including the precipitation scale that fits three days of rain.

The existing test opens the regular widget config, changes options, confirms it, and then reads keys such as EXPANDMETEOGRAM, DATASOURCE and BOUGHT_FORECASTIO from prefs. The long-term flow has no coverage. That flow goes through ConfigWidgetActivityLongTerm and its child ConfigTitleActivityLongTerm. I want to extend the same test with a second widget id, 6, so it reuses the open, openChild, click, backTo and confirm helpers. A separate test method would need that setup repeated.

In the title screen I toggle showPrecipitationLT and showModelRun. On the main screen I toggle showDayNumber. Then I confirm. The defaults these toggles flip are probably precipitation and day number on, model run off. So the test should pin TITLE_PRECIPITATION_LT6 false, SHOWMODEL6 true and DAYNUMBER6 false, using opposite fallback values so a missing key fails. It should also pin MAX_PRECIP6 at three times the defaultMaxPrecipitation resource, with a float tolerance. I still need to check that the long-term activity actually writes that scaled value.